When the change-username screen opens in user-changing mode, the explanatory "changeUserName.newUser" message is not shown as readable text alongside the input fields. Users need to see that guidance above the username fields so they understand what they are being asked to enter.

Today, when isChangingUser is true, the ChangeUsernameScreen constructor calls setInfoText with the "changeUserName.newUser" message, then appends currentUsernameField, newUserField and the rest via setPanel(-1, ...). The info text path on DockPanel probably does not render as I expect for this screen, so the guidance is not shown with the fields. Rather than chasing setInfoText, I will put the message into the panel's own flow as a TextElement styled with StyleRegistry.infoStyle, appended with setPanel(-1, ...) before currentUsernameField. That keeps it in the same ordering mechanism as the fields, so it sits above them.

This only matters when isChangingUser is true; the other mode keeps no message, as before. I still need to confirm infoStyle is assigned in the style setup, since related style aliases are being wired up elsewhere. A test should check that in changing mode the first panel element is a text element carrying that message, followed by the three username fields.